The generated Moshi adapters in the client model packages depend on helper types from com.galdalor.android.identity (JsonErrors, JsonWriter, TypeBuilder) rather than on Moshi's own API. These model adapters should rely only on Moshi, so they no longer reach into the identity module for JSON plumbing. Serialization and deserialization must behave exactly as they do today, including constructor-default handling.

Each adapter today builds its parameterized types with TypeBuilder.newParameterizedType, for example Map of String to String for "additions" or List of String for "userIds". It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. It also imports JsonWriter from the identity package. These names look like copies of Moshi's Types, Util and JsonWriter. I'll swap the imports to com.squareup.moshi.Types, com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter and update the call sites. Everything else stays as is: the mask, the trailing null marker argument and the cached constructor. I'm not adding wrapper aliases in the identity module, because that would keep the coupling I'm trying to remove.

The risky part is the marker. Util.DEFAULT_CONSTRUCTOR_MARKER must resolve to the same Kotlin DefaultConstructorMarker class that the compiler emits. If it doesn't, getDeclaredConstructor throws at runtime the first time a default is needed. I probably also need to confirm that the identity JsonWriter is really Moshi's type, so the toJson signatures still override JsonAdapter. Many generated files share this pattern, so I'll sweep all of them. A round-trip test should cover a payload that omits "additions", so the defaults constructor path is exercised, and one that includes it.